When the server refuses a title's media stream, the player has no working error recovery: nothing retries the stream after a pause, and nothing refreshes what the request needs after a 401. Playback errors should retry in place a couple of times and then show the player's error with its retry option, rather than failing silently.

PlayerErrorHandler already expects two collaborators that nothing supplies yet. One is something on the view model it can call to refresh stream credentials when the stream answers 401 a second time. The other is the delayed retry step it builds as BackgroundTaskCoroutine kind 5. Today BackgroundTaskCoroutine only wraps DecadeLoadTask, so that kind has no body. I'm adding a small fun interface, StreamAuthRefresher, so the view model can hold a default that does nothing until the real refresh is known. I'm also adding PlayerRetryDelay, a Function2 over scope and continuation that delays for delayMs, then invokes the PlayerRetryAction through startCoroutineUninterceptedOrReturn.

BackgroundTaskCoroutine then delegates to whichever body it gets: the decade load, or the player delay. The player constructor ignores its view model, completion and kind arguments. PlayerViewModel gains onPlayerError, which feeds PlayerErrorHandler, and gains the refresher field. A test should pin down that a refused stream, here m-orbit, retries twice and then shows the error with its retry, before any frame appears.